Calling launchMiniProgram from Dart can hang forever. When there is no current activity, or when WeChat is not installed, the native side returns without answering the reply, so the awaiting Future never completes. Every path should complete the call exactly once. openBusinessView should also bail out cleanly when no activity is tracked.

Right now launchMiniProgram has two early returns: one when currentActivity is null, and one after showing the "请先安装微信" toast when WXManager.isInstalled() is false. Neither touches the callback. The doc comment even says the early returns leave it unanswered. The Pigeon Reply is what resolves the Dart Future, so callers awaiting the launch simply stall in those cases. The simplest fix is to call callback?.reply(null) right before each early return and update the comment so it says the callback is answered once, on every path. I'd rather not throw an error from these paths, since the toast already tells the user what happened and the Dart side probably treats the call as fire-and-forget.

In openBusinessView I'll add the same null-activity guard, so it returns before checking for WeChat. That method has no callback, so nothing needs answering there. Tests should check that the reply fires exactly once with no activity, with WeChat missing, and after a successful launch.